Our Robolectric screen tests check flows and values, but they never notice when a shown screen has an empty label, an unlabeled button or an image with nothing to draw. We want those tests to flag such blank spots, so broken layouts or missing strings get caught before users see them.

Today the shared test support file only holds BaseServicesFixture, which sets up services and resets the RxJava plugins. Screen tests poke at particular views, so a blank view elsewhere on a screen goes unnoticed. I want one helper that any test can point at a root view. It walks the whole tree and returns the shown views a user would see as blank. Returning names rather than a boolean means a test can compare against an empty list, and a failure then says which views are blank: the resource entry name where the view has an id, and the class simple name where it has none.

The checks need care. CompoundButton extends TextView, and a switch often sits beside a separate label, so I exclude it before the TextView check. Otherwise every toggle without its own text would be flagged. A TextView counts as blank only if both its text and its hint are empty, so empty edit fields that show a hint pass. An ImageView counts as blank only if it has neither a drawable nor a background. Only views where isShown is true count, so hidden states do not trip it, for example an expired-QR message that is not visible. The helper then gets used in the scanner help, share QR and add-card tests.